Opening the track info dialog for an asset track can crash when the activity is being restored. The dialog comes back before the playlist manager has handed the playlist back, so the playlist is null. Asset tracks should still resolve and load their info, without crashing, during that window.

When the track info loader handles an asset item, it builds an AssetMetadataTask and reads playlist.folder. If the folder is non-null and non-empty, it prefixes the item's uri with it, so folder "music" and uri "a.mp3" open "music/a.mp3". The comment above says the playlist must be non-null here. That does not hold when a restored dialog runs before the manager returns the list, and the dereference throws. The path building already treats a null or empty folder as "use the uri alone". So the smallest fix is to read the folder as null when the playlist is null, and let the existing condition handle it. I would rather do that than delay the dialog or return early, which would lose the track info.

The edge case is that an asset stored under a folder will be looked up without its prefix during the restore window. openFd may then throw IOException, which the existing catch handles. The same pattern appears in the sibling activity classes, so each of those needs the same guard, and the comment should describe the null case. A test should open info for an asset item with a null playlist and confirm there is no crash and that the bare uri is requested. It should also confirm that folder "music" still gives "music/a.mp3".